Across the codebase, provider dependencies are typed against a project-local interface, Provider5, rather than the standard javax.inject Provider. This makes the dependency-injection wiring inconsistent and harder to follow. SettingsViewModelFactory and its sibling factories should use the standard javax.inject Provider type throughout.

SettingsViewModelFactory stores its clock as a Provider5, and its constructor takes both configSource and clock as Provider5, even though the class itself implements Provider and other fields use BaseProvider or concrete provider types. Provider5 is a local interface with an unclear name that appears to duplicate the standard injection provider. Many other factories use it the same way, such as ProviderFactory7, ProviderFactory6, ComponentMergerFactory and MultiProvider's casts. I want a single standard type here, so I'll import javax.inject.Provider and use it for the field and both constructor parameters rather than keep the local alias.

This only works if everything that passes into these slots now implements javax.inject.Provider. So the implementers, like StateProvider and AnalyticsParamsProvider, have to move over at the same pass. The same goes for the casts in MultiProvider and ProviderFactory13. configSource is still assigned to a BaseProvider<PremiumStateManager> field. That assignment from the raw Provider parameter probably needs a check that it still compiles. I'll also look for any remaining Provider5 references before I delete the interface. A test should build the factory with javax providers and confirm that each get() builds a new FileDownloader.